The default prefecture position is the bare number 32, written separately in every activity with prefecture and city spinners. It has to stay the same across initial city adapters, initial selections and form resets. Changing the default means hunting down every copy, and a missed one leaves the city list out of step with the selected prefecture. We want a single shared value for it.

In PrizeFormActivity the area spinner setup takes the starting city adapter from mCityAdapterMap.get(32) and then calls mSpinner_pref.setSelection(32). The clear routine also resets the prefecture spinner to 32. The same number appears in MessageActivity, MessageCustomActivity, SettingFirstActivity, SettingUserInfoActivity, ContributionActivity and ContributionCustomActivity. Their comments state that the adapter key and the selection must match, so the first prefecture selection sees the matching adapter. A literal repeated across files is exactly how that invariant breaks.

I'll point every one of these uses at a single constant, SpAppPref.PREF_POS. That means the adapter lookups, the initial selections and the resets in each activity. A private constant per activity would only move the duplication around. It should hold 32 so behaviour stays the same. SpAppPref.PREF_POS must already exist or be added, and each file needs it in scope, which still needs checking. The hardcoded 32 in the nearby comments may also be worth updating. A test should confirm that after setup and after a form clear, the prefecture spinner sits at SpAppPref.PREF_POS and the city spinner uses that prefecture's adapter.